Search results sometimes misbehave. A book-detail click can open from the wrong screen when more than one search list exists, because the lists share one Activity. A recycled row can also keep its divider hidden. Each list should use its own Activity and always show its divider.

Right now mContext in SearchBookListAdapter2 is a public static field. Every constructor call overwrites it, so every live adapter ends up using the Activity from the most recently built one. The click handlers open book details from that shared Activity. If two search screens exist, or one has been finished, clicks on the older list start details from the wrong Activity or from a dead one. The static field also keeps a finished Activity alive. Making mContext an instance field ties each adapter to the Activity it was built with. I still need to check the rest of the project for static access such as SearchBookListAdapter2.mContext, because that would stop compiling.

In the bind method, the comment already says holders are recycled and that every branch must set visibility explicitly. holder.line is not reset, though. If some path hides it, a recycled holder carries the hidden state over. I set it to VISIBLE at the top, before the empty-list check, and let later branches hide it where needed. A test should build two adapters with different Activities and check that each click uses its own Activity. It should also rebind a holder whose line was hidden and check that the divider shows again.